The upload queue view model still reads upload start, failure and progress through getter-style calls on the sync status repository. It also types the queue items as a nullable list. It should use the repository's properties directly and expose a non-null list of upload items. This keeps it compiling against the reworked repositories and spares observers needless null handling.

Right now UploadQueueViewModel wires uploadStarted, uploadFailed and uploadProgressed by calling getUploadItemStarted(), getUploadItemFailed() and getUploadItemProgressed() on syncStatusRepository. It declares items as LiveData<List<UploadItem>?> from uploadQueueRepository.getAllObservable. The repositories are being reworked alongside this, including a Room-style upload queue DAO. So I am probably matching the view model to property-style LiveData on the sync status repository and a non-null list from getAllObservable. I still need to confirm that those signatures really exist that way. The types of the three event streams stay the same, so I am only changing how they are read.

Tightening items to a non-null list means any observer that null-checks or uses safe calls on the list, probably the upload queue fragment or its adapter, should be simplified. I need to check those call sites compile. A test should pin down that items emits an empty list, not null, when the user has no queued uploads. It should also check that the started, failed and progressed streams still forward what the repository emits.